The type that pairs a manual-control query with its component cache and drives the protection selectors has an opaque name, ModelOwner2. Its fields, flagSource, valueSource and model, are also unclear. Anyone reading the ring, data, modulation or labeled-control panels cannot tell what the object does. I want a descriptive name and a clearer internal shape, with behaviour unchanged for all callers.

Right now RingPanel holds two ModelOwner2 instances, txBinding and rxBinding. Each is built from a QueryPair, rxSlot or txSlot, plus the shared cache. DataPresenter, ModulationPanel and LabeledControl construct or accept the same type. Helper classes reach into its internals. OptionalValueFunction reads flagSource and valueSource, returning null when the flag is 0 and the value otherwise. HandleForwarder calls model.onReset(). The name says nothing about the object's role, which is combining two sources into one model. So I'm renaming the type to CompositeModel and exposing its parts as first and second, read through getValues(). Change notification goes through a dispatcher's fireChanged() rather than a model reset. I'm renaming rather than wrapping because a wrapper would leave two names for the same thing across every panel.

The RingPanel update is mechanical: the field types and the two constructor calls change, and the (QueryPair, cache) argument order stays the same. Every other construction site and every field access has to move with it. Compiling the project will catch any I miss. One thing to check is the order of first and second. The flag must come from second and the value from first, or OptionalValueFunction would invert its meaning. A test should pin down two things. A zero flag yields null and a nonzero flag yields the value. HandleForwarder's callback should still notify listeners, with no change to the panels they drive.